Backing out of the payment gateway's own screen is not handled well. The payment screen should show that the payment failed, and its back button should take the user to the product menu, so nobody is left stuck after cancelling.

PaymentSDK is opened by FO_Webview_Payreward with a plain intent that has no extras. It then starts the gateway activity for a result. The success path is covered by the existing checks on txtMessage. A RESULT_CANCELED reply with null data probably falls through that handling. The screen then shows no failure state, and btn_back is probably not wired to anywhere useful. I want a cancelled result treated as a failed payment, and the back button pointed at FO_Product. I choose the product menu over simply finishing back to FO_Webview_Payreward. The issue asks for the menu, and returning to the pay screen after an abandoned gateway is confusing.

The cancelled case has to cope with a null result intent and a launching intent that carries no extras. This issue also covers a pay-screen bug: deleting a digit from the credit field must keep the price in step. That fix belongs in the food flow. My test signs in, opens PaymentSDK as FO_Webview_Payreward does, and takes the started gateway intent. It replies with RESULT_CANCELED and no data, clicks btn_back, and asserts that the next activity is FO_Product.